The Twitch live-streaming screens have misleading or misspelled names. In the create-live activity, the field that holds the shared `TwitchSession` instance is named as if it were the API client. The code also calls the static `TwitchApi` helpers right next to it, for example `TwitchApi.updateChannel(this.mTwitchApi.getChannelName(), ...)`, so it reads as though two different API objects are in play. In the login activity, the loading view field and the channel-info method are misspelled. I want these names to match what they hold or do, so the streaming setup code can be read and maintained without confusion. Behaviour should stay the same.

In `TwitchCreateLiveActivity`, `onCreateInit` fetches `TwitchSession.getInstance()` and stores it in a field called `mTwitchApi`. That field is then used throughout the screen. It checks `getChannelInfo()` for null and finishes early if there is nothing. It supplies the avatar URL and receives the thumbnail bitmap from the Glide listener. It is passed to the search dialog's `showWithListener`. It supplies the channel name and id to `TwitchApi.updateChannel` and the channel name to `TwitchApi.fetchIngestServers`. It receives the ingest URL and the resolution read from `SettingsStore` with a default of 720. Finally it is handed to `mLiveService.setLiveSettings`.

Every use treats the field as session state, not as an API client. The real network calls go through the static `TwitchApi` class. So the field name suggests a second API object that does not exist. Expressions such as `TwitchApi.updateChannel(this.mTwitchApi...)` are especially confusing, because the class and the field differ only by a prefix.

The fix is to rename the field to `mTwitchSession`, matching its type. I considered dropping the field and calling `TwitchSession.getInstance()` at each use. I am keeping the field for two reasons. First, `onCreateInit` already reads the singleton once and gates the whole screen on its channel info. Second, the later uses sit in network callbacks, so holding one reference keeps them all tied to the instance that was checked at startup. A plain rename keeps that structure exactly as it is. I'll also leave the redundant `this.` qualifier in the `updateChannel` call alone. It is harmless, and removing it is not the point of this work.

The same tidy-up belongs in `TwitchLoginActivity`, where two names are misspelled. `mLoadingVIew` becomes `mLoadingView`. The private method `getChanelInfo` becomes `getChannelInfo`, which means updating its two call sites: the stored-token path in `onCreate` and the token-extraction path in the WebView `onPageStarted` handling. The comment in `onCreate` names that method, so it needs the new spelling as well. The debug log string `"startGetChanelInfo"` also contains the typo. I'll leave it as it is for now, since someone may be filtering logs by that text, though it is worth a later look.

All of these are private members, so nothing outside these two classes should refer to them. Even so, I'll search the project for `mTwitchApi` and `getChanelInfo` to make sure nothing else uses the old names, including layouts or reflection-based code. The rename must not change any ordering. The null check on channel info still has to run before the dialog is created and the avatar is loaded. The ingest URL still has to be set before `startStream` runs. `setLiveSettings` is still skipped when `mLiveService` is null.

There is no new behaviour for a test to pin down. The useful check is that everything compiles and that the existing flows behave as before. A login with a stored token should reach channel info and show the loading view. A fresh login should show the WebView. Creating a live stream should still update the channel, fetch the ingest URL, apply the stored or default resolution, and pass the session to the service.